The guide-info fetch in the launch config code reaches its non-64-bit storage through unclear names: a class `h_2`, a context `g_2.a`, and one-letter methods `b` and `e`. It also builds keys with the old `PreferencesKeys.booleanKey`. This makes it hard to tell what is stored where, or whether it matches the rest of the app's storage code. The wanted result is that the "newCustomerRegionPopUp" flag keeps the same read and write behaviour, on MMKV for 64-bit processes and DataStore otherwise, but through the named storage API the rest of the app uses.

Today `fetchGuideInfoBlock` checks `Process.is64Bit()`. On 64-bit it uses MMKV with id "default_id". Otherwise it builds `com.ixvelia.storage.h_2(g_2.a, "default_id")`, reads the flag with `b(...)`, and after the fetch writes it with `e(PreferencesKeys.booleanKey(...), true)`. Only one of the two stores is non-null, so the elvis chain picks whichever exists. The logic is fine. The trouble is that the storage calls go through unclear names and an older key factory.

I'll switch the non-64-bit branch to `DataStoreStorage(StorageUtils.appContext, "default_id")`. Reads will use `getValue(booleanPreferencesKey(...), false)` and writes `putValue(booleanPreferencesKey(...), true)`. This matches how `KeyValueStorage` reads booleans from `dataStoreStorage`. I'm not routing through `StorageManager.getStorage("default_id")`, which the sibling `fetchGuideInfo` now uses. Doing so would collapse the explicit MMKV/DataStore split this function keeps, and I want the branch structure and the "default_id" id unchanged. The key string stays "newCustomerRegionPopUp" so existing stored values still read.

Edge cases: `getValue` must still return the default when the key is unset, so a fresh install still fetches. The elvis with `== true` must keep working when `store` is null on 64-bit. `StorageUtils.appContext` needs to be initialised before this runs at launch, which I still need to check. A test should pin down three things on a non-64-bit path. The flag starts false, so the fetch happens. After a successful 200 the flag reads true. A second call then skips the fetch.